The documented list-selection callback says it passes an index, a thumbnail, a video URL and a name. The grid screen reads the second value as an "I"/"V" type marker and the next two as thumbnail and URL. The contract should match that use, with readable names.

ListCallback declares openPos(int i, String thumb, String url, String videoName), and its comment promises an index, a thumbnail, a video URL and a name. GridScreen implements it as openPos(int position, String what, String t, String u). It checks what.contains("I") to start DetailViewScreen and what.contains("V") to start VideoScreen, where it puts t into VID_THUMB and u into VID_URL. The types line up, so this compiles. But anyone reading the interface would pass a thumbnail where GridScreen expects the type marker. That probably opens nothing, or the wrong screen.

I'm keeping GridScreen's behaviour as the real contract. I'm rewriting the interface to (position, what, thumb, url), and its doc now says "I" means an image and "V" means a video. In GridScreen I'm renaming t and u to thumb and url to match. I'm not touching the contains-based checks or their comment. The callers still need a look to confirm they pass arguments in this order.

A test should check two things. A "V" call starts VideoScreen with thumb in VID_THUMB and url in VID_URL, not swapped. An "I" call starts DetailViewScreen.